The text-drawing helpers go by names that do not match what they are. The text-wrapping object hanging off a text layout is called "layout", and the measurement returned after a dry-run draw is read through a different accessor in nearly every screen. The menu screen should use the same clear names as the rest of the app so the code builds and stays readable.

The menu canvas does two things with the text helpers at setup. It reaches into buttonStyleSelected through a field called layout, although that field holds a TextWrapper whose metrics it then swaps for the wide SpriteFont. It also measures the three soft-key labels by calling drawWrapped with a null Graphics and no drawing, then converting the result with toLabelItem. The same measurement is read as getBounds in the calendar canvas and as getSize in the page viewer. Those three names are why the code is hard to follow. toLabelItem is the worst, because LabelItem is also the old name of the page viewer screen.

I am settling on one name per concept across the project. The field becomes wrapper, matching its TextWrapper type, and the measurement accessor becomes getCorner, since what comes back is the far corner of the laid-out text and callers use its width and height. In this file I only rename the call sites. The null-Graphics dry run, the wide font assignment and repaintAll stay as they are. I still need to check that the types of exitLabel, noteLabel and todayLabel match what getCorner returns, probably TextBounds. Any other references to layout or the old accessors must move with this, or the build breaks. The main check is that the project compiles and that soft-key label widths come out the same as before.